The favorite sites widget does not show the sites and icons it loads. After the speed dials are fetched and their favicons finish loading, the widget is refreshed but still shows stale or empty content. It should display the current favorite sites with their icons.

Right now the configurator filters the speed dials with non-empty URLs into conf.favoriteSites and starts RemoteFaviconUtils.loadAll. Its completion callback only calls updateAppWidget with appWidgetView. Nothing rebuilds that view from the newly loaded data, so the push sends whatever the view held before. It was probably built before favoriteSites was filled and before the icons were cached.

I'll rebuild the layout inside the callback, right before the update. That means calling conf.resizeWidget, conf.setupQuickSearchBar and conf.setupFavoriteSites on appWidgetView, then updateAppWidget. Rebuilding there, and not earlier, guarantees the sites and faviconCache are filled when the views are set. I still need to check whether these setup methods add child views or only set existing ones. If they add, calling them again on an already built view could stack duplicate entries. An empty site list should still lay out cleanly. A test should confirm the widget shows the filtered sites with icons once loading completes.